The main screen test only proves that the library shows some pager with at least one page, and it checks that the last tab survives a restart by selecting a hard-coded group index 1. That says nothing about whether the e-paper group really opens with its own tabs. The test should open the group that holds the e-paper tab, wherever it sits in the app's tab group config. It should check that this group shows exactly its tabs (epaper, weekly and downloads), and that the same group comes back selected after the screen is recreated.

Today `opensWithABottomTabPerGroupAndKeepsTheLastTab` waits for `MaggioStandalone` to reach `AppState.OK` and builds `LibraryActivity`. It waits for the bottom navigation bar to have items and asserts one item per entry in `getAppConfig().tabGroups`. It then looks at whatever fragment sits in `m_library_content_view`, requires a `LibrarySwiperFragment`, and only asserts that the `ViewPager` adapter exists and has a count above zero. After that it selects item id 1, tears the activity down, builds a fresh one and expects id 1 to be selected. Both halves are weak. A pager with any single page passes. The index 1 is picked blindly rather than from the config, so the test does not say which group it is exercising.

What I want to pin down is the e-paper group specifically. I will find its position from the config rather than hard-coding it: walk `tabGroups` and return the index of the first `TabGroupConfig` whose `getTabs()` contains "epaper". I will skip groups whose tab list is null and fail with an `AssertionError` naming the tab if no group holds it. That keeps the test correct if the config reorders groups. It also makes a missing e-paper group fail with a clear message instead of a confusing count mismatch later.

With that index I select the group on the bar, idle the main looper, and only then inspect the content fragment. The pager should then hold exactly three pages: epaper, weekly and downloads, each a sliding tab. An exact count is the point, because it proves the group's tabs reach the swiper one to one. For that to work in the test app, the library's parts have to be wired at app start. That means the issue catalog, entitlements, sync, downloader and the main screen's holders. The sliding tab layout must also not ask for the tab group of an index outside its tab range; it should check the range first. The test application probably needs a fixed `MaggioGlobals.CANVAS.MAX_TEXTURE_SIZE`, since the host has no EGL to ask. Any of these failing would surface here as a crash or a wrong count, so this test is their end-to-end check.

Starting the screen now happens twice with the same waits for app start and a populated tab bar. I will fold that into one helper that returns the `ActivityController` rather than copying the lambdas again. The restart half then reads cleanly: recreate, and assert the selected item id equals the e-paper group index.

I will also destroy the second activity at the end with pause, stop and destroy, as the first one already is. Otherwise it would be left running into whatever runs next under Robolectric. The menu-size assertion against the number of groups stays as it is.